The test for turning a deferred result into a future depends on the helper `U0.f_2.b`. The topics code no longer calls that helper and now uses the library's own `asListenableFuture` adapter. The test should keep checking the behaviour that still matters: success delivers the value, failure surfaces as an `ExecutionException`, and cancellation cancels the future. It should do that without tying itself to that helper.

Right now `deferredOutcomesCompleteTheFuture` builds its three futures through `U0.f_2.b`. In the topics class `b_2`, `b` is switching to `CoroutineAdapterKt.asListenableFuture(..., "Deferred.asListenableFuture")`, so the test would keep exercising a helper production no longer relies on. What still needs coverage is the completion logic: the callback that, once the deferred finishes, completes, fails or cancels the completer. That logic lives in `app.countdown.timer.StateObserver`. So I join it to a deferred the way a future adapter does. `CallbackToFutureAdapter.getFuture` hands me a completer, and `deferred.invokeOnCompletion` registers a `StateObserver(completer, 1, deferred)` on it.

`StateObserver` has to be cast to `(Throwable?) -> Unit`. That is unchecked, so the local helper carries `@Suppress`. What the `1` selects inside `StateObserver` is unclear, and I should confirm that it picks the completion branch. The three assertions stay as they are. After `complete("done")`, `get()` returns "done". After `completeExceptionally`, `get()` throws `ExecutionException`. After `cancel`, the future reports `isCancelled`. I rename the first local to `done` so it does not clash with the new `future` helper.